The generated XMLBeans interfaces carry type handles that no longer match the compiled schema type system. The static `type` fields need to resolve against the current type system again; otherwise loading these classes fails and the contract service bindings can't parse or build documents.

In ModifyContractRequestMCDocument, both the document type and the nested ModifyContractRequestMC element type get their SchemaType by calling resolveHandle on the "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" loaded from the class loader. The handle strings carry a hex code ("2bde", "2219") just before their "doctype" or "elemtype" ending. The compiled type system probably now carries different suffixes, so the old handles would no longer resolve and the static `type` fields would come back wrong. Hand-picking different type names isn't an option. The handles must match exactly what the type system declares, so I update them to "modifycontractrequestmcf4e0doctype" and "modifycontractrequestmc561belemtype".

This is not confined to one file. ItemInfoDC, GetContractInfoDC, the ArrayOf… interfaces, OpencISException, RuleInfoDC and the other interfaces all need their handles updated to match the same type system. Any interface I miss would still point at a stale handle, so I still need to check the other interfaces for that. A test should load each interface's `type`, assert it is non-null, and check that its name matches the expected QName. A parse/serialize round trip of a ModifyContractRequestMC document should also work.